Several request helpers use misleading names. For example, getFloalt's first parameter is called dispatchNo, but it actually carries a start address. Serialized JSON bodies are named route or response. Readers misread what gets sent. The names should say what the values really are, and behaviour must not change.

In RequestPlanOrderViewModel, getFloalt takes dispatchNo and endAddr and passes both straight to httpRequestCoroutine.getFloalt. The first argument is really the start address of the route, so it should be called startAddr to pair with endAddr. In the invoice-add block, the Gson output is stored in a local called route and wrapped in a RequestBody, but it is really just the JSON of info. I'm renaming it to json and dropping the redundant toString() on what is already a String. Gson's handling of null fields and the request itself stay the same.

The same kind of misnaming appears elsewhere, so I'm fixing it across the related files. RequestConsignViewModel stores serialized lists in locals named response. The approval parameter inPutlist becomes inputList, and its comments need to follow. PcViewModel's isSide becomes isInside, and the loop variables named position become info. The image upload's cameraVo becomes paramVo.

Apart from the parameter names, these are all local renames, so no test needs to change unless it passes arguments by name. Callers that pass arguments by name, such as inPutlist = or isSide =, still need a check. Existing request tests should keep passing unchanged.